The barcode history screen's "delete all" flow and its view setup depend on a set of in-house wrappers for scheduling, subscription bookkeeping, completable creation and null checks. The neighbouring screens already use the standard RxJava, RxAndroid and Kotlin runtime types. This screen should use those standard types too, so the code is consistent and easier to read and maintain. The behaviour must stay the same. Deletion runs in the background, results come back on the main thread, errors still reach the error display, and nothing is delivered after the view is gone.

Right now `BarcodeHistoryFragment` keeps its delete subscription in a `DisposableBag(0)`. It builds the delete work with an `operators.CompletableFromCallable` around `DeleteAllCallable`. It then subscribes on `AppSchedulers.io` and observes on `MainThreadScheduler.mainThread()`, and does its view null checks through `webview.presenter.actions.Intrinsics`. Each of these mirrors a standard type: `CompositeDisposable`, RxJava's internal `CompletableFromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `kotlin.jvm.internal.Intrinsics`. The list fragment and the new scan-from-file and export activities are moving to, or already use, those standard types. Keeping this fragment on the wrappers leaves two vocabularies for the same thing.

I swap the types one for one instead of rewriting the chain, for example as a `Completable.fromCallable` call. That keeps the subscription shape identical: the same `EmptyRunnable.instance` on completion, and the same `ConsumerAdapter` wrapping `ShowErrorCallback` with flag 2. Any change in behaviour would then come from the types themselves, not from the structure. `CompositeDisposable` takes no constructor argument, so the 0 goes away. The io scheduler changes from a field read to a method call.

The insets call also changes. `WindowInsetsUtil.applyInsetsPadding` becomes `applyInsetsPadding$default`, with the same arguments and the trailing 13. The trailing value is probably a mask of which parameters fall back to defaults, so the `$default` entry point is the one that actually reads it. I still need to check the signature in `WindowInsetsUtil` to confirm this and make sure the padding stays the same.

The fragment's comment says the bag is cleared with the view, so I still need to look at `onDestroyView`. I want to confirm that whatever it calls on the field (clear or dispose) exists on `CompositeDisposable` with the same meaning. `dispose` would refuse later additions if the view is recreated, while `clear` would not. The other classes that import the old wrapper packages should move in step. Once nothing references the wrappers, they can probably be removed.

A test should pin down five things. Tapping confirm on delete-all runs `DeleteAllCallable` off the main thread. Completion is delivered on the main thread. A failure reaches `showError`. Destroying the view before completion delivers nothing. A second view creation after destroy should still be able to add and run a subscription.